The event holder for the main root screen types its one-shot signal streams with an unclear marker type, qb.m_2. Its navigate, back, refresh, show, click, dismiss and reset events carry no payload, but nothing in the code says so. Readers and callers have to guess what the value is. The same unclear types appear in the login and settings code. These payload-less streams should be typed with Kotlin's standard Unit so their meaning is plain and consistent across the app.

MainEventHolder holds several SingleLiveEvent streams that are parameterised with qb.m_2. These are navigateEvent, backEvent, refreshEvent, showEvent, clickEvent, dismissEvent and resetEvent. They are fire-and-forget signals, so the type argument is only a "nothing" marker. I am retyping them as kotlin.Unit and swapping the import. I am not switching to Void or a custom empty class, because the sibling files (LoginEvents, SortingMenuViewModel) are moving to Unit too. Their Pair, Triple and Intrinsics helpers are becoming kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics at the same time. That keeps one convention across the holders. The expandedFlag MutableLiveData<Boolean> and the stringEvent PendingLiveData<String> keep their types.

Every producer that posts into these events probably passes the m_2 singleton today. Every observer typed against m_2 has to move to Unit as well, probably something like Unit.INSTANCE, or the Java will not compile. I still need to search for every use of these fields and of qb.m_2 in general. A test should check that a value posted to, for example, navigateEvent reaches one observer once. It should also check that stringEvent keeps its PendingLiveData behaviour. A clean compile is the main check, because the type change alters no runtime behaviour in this file.